Genres in search results should be built the same way as in the genres tab, rather than through an unrelated-sounding factory, so both places share one genre item. Tapping an album or artist result should respond on the whole item, not just one inner part.

In the view-type switch, SearchResultsAdapter builds genre rows with Mp3ExtractorFactory.createGenreHolder(parent, isV2 = true). GenreAdapter is also moving to GenreViewHolder, whose companion createGenreHolder inflates item_genre and picks a horizontal or vertical orientation from isV2. So I call GenreViewHolder.createGenreHolder with isV2 = true here, which gives the list-row form. That way search and the genres tab share one holder and layout instead of two creation paths. I still need to check that search's genre binding matches GenreViewHolder's bind(genre, listener), since that method loads art only when there is a request manager and a first song.

For AlbumItemAdapter and ArtistTitleViewHolder, the click listener goes on viewHolder.container. I am moving it to viewHolder.parent, which is probably the outer view, so the whole row takes the tap. The artist case stays null-safe. A test should check that tapping anywhere on an album or artist result fires SearchClickListener, and that genre results show as horizontal rows.